When the TrueYou registration flow moves to step two, the step-one circle needs to be marked as completed through the step circle view's current, consistently named API. Otherwise this screen no longer lines up with the view it drives. The visible result must stay the same: step one done, step two current.

In the STEP_TWO branch, the wrapper fragment shows the step header group and calls showSuccessState() on step_one_circle. It then calls setCurrentStepState(2) on step_two_circle and gives trueyou_step_line the gradient drawable. The two circle calls use different naming styles. One says "show…Success", the other "set…State". I want the completed state named setCompletedState so it reads as a sibling of setCurrentStepState. The step circle view probably gets or already has that name. I will update this call site rather than keep an alias with the old name.

Nothing else in this branch changes. The header visibility, the step-two state and the line background stay as they are. Any other callers of showSuccessState across the project still need a look so nothing is left calling the old name. A test should check that entering STEP_TWO renders step one as completed, step two as current with number 2, and the gradient line applied.